Deserializing a CloudModModGroupDefinitionBean from a ksoap response can crash when a numeric field comes back as a Number whose concrete type doesn't match the field. This affects displayOrder, modItemGrpDfnCD, modifierGroupCD, modifierItemCD and updateTimeStamp. If the service sends a Long where an int is expected, or an Integer for the timestamp, parsing throws instead of producing a bean. The bean should accept any numeric value for these fields so responses parse reliably.

In the constructor that reads from ksoapWSObject, each numeric property has two paths. When the property value is a SoapPrimitive, the code parses its string form. When the value is an instance of Number, it casts straight to Integer for displayOrder, modItemGrpDfnCD, modifierGroupCD and modifierItemCD, and straight to Long for updateTimeStamp. The instanceof check only tests for Number, but the cast assumes one boxed type. So a Long, Short, Double or BigInteger arriving in an int field, or an Integer arriving in updateTimeStamp, throws ClassCastException. Which boxed type ksoap hands back probably depends on the marshalling setup and the server, so I can't rely on it.

The fix is to keep the existing Number check and convert through the Number interface: intValue() for the four int fields and longValue() for the timestamp. I prefer this to adding more instanceof branches per boxed type, because it is shorter and handles every Number subclass. It also keeps the current null handling, since the obj != null check stays. One edge case: intValue() narrows silently, so a long or floating value outside int range will truncate instead of failing. That seems acceptable for these code and order fields. The SoapPrimitive parsing path is not part of this fix.

A test should build a SoapObject with a Long for modifierItemCD and an Integer for updateTimeStamp and check that the bean gets the expected values without an exception. It should also confirm that plain Integer and Long inputs still produce the same results as before.